Sharing the room I am in with a friend does not work properly. From inside a room, the share control should open my friends list. Tapping share next to a friend should send them a private invitation naming me and the current room, and that friend's share control should then be disabled so the invite is not sent twice. The friends panel should also close after the tap. People use this to bring friends into a live room, so it needs to work end to end and be covered by a test.

In MainActivity, `layout_wall_room` and `likesPanel` are bound to two different views. `likesPanel` points at `R.id.likesPanel`. As I understand the flow, the room's share button shows one panel, and the handler for a tap on a friend hides the other. So the friends list probably stays on screen, and the two halves of the flow are not talking about the same view. I want `likesPanel` to resolve to `R.id.friendsLayout`, so one panel sits under both names. I will leave a comment there, because two fields for one view looks like a mistake. I prefer this to renaming every use of either field across the activity, since it is small and keeps the existing callers as they are.

The new test, `shareTheCurrentRoomToAFriend`, registers alice09 and has peer ann0009 send a message first, so ann appears as a friend. It opens the rooms tab and joins the first room through the row's join control, which is referenced by a raw numeric id whose name is unclear. It waits until `roomPanel` is shown and `memberRecords` contains the user. Then it taps `giftPanelClick2` and expects `fanList` to hold exactly one friend row with a visible `pair_share`. Tapping it must deliver "sdPraUser~" + userId + "~alice09~" + userImage + "~" + roomId + "~Share~Share~" to ann, and `pair_share` must end up disabled.

The empty-input test in the same file also needs care. An empty send opens the voice recorder. I grant recording up front with `allowRecording()` so the recorder can probably open without a prompt. After checking `middlePageContainer`, I cancel it through `bullComering`, so nothing is recorded or sent. The test still asserts that ann gets nothing and that the chat keeps two items.